The reader (PageLoader) has no way to drive the page banner controller directly. It needs one entry point that builds the banner area when its layout does not include one, and then binds it. The banner must also follow the reader's state. It stays hidden on paying chapters that are not unlocked, while a between-page ad covers the page, and after the user removes the chapter-end ads. It comes back when those states end. It also has to respect the reader's menu and lifecycle. Without this, the reader cannot host the banner.

The controller is built around a host that calls `bind` with a ready layout and implements the full `PageBannerCallback`, which has a dozen methods, mostly banner events. The reader works at a different level. It thinks in chapters, menus, screen ads and ad removal. It may also hand over an ad root whose layout has no banner area. The controller appears to have most of the pieces already: `bind`, `showBanner`, `hideIfVisible`, `onPageShow`, `refresh(boolean)`, `clearAd`, the pause, resume and release calls, and a read handle with `attach`, `reset`, `notifyState` and a `standby` flag. What is missing is a surface the reader can call in its own terms.

I want to add that surface on the controller itself rather than in a separate adapter class. The state it has to track, whether ads are removed and whether a banner was requested, lives here. On the callback side, I reshape `PageBannerCallback`. The reader implements the chapter and menu hooks, and the banner events get defaults that route to them. For example, a dismiss hides the menu, a close goes to `onAdClosed` and a page refresh goes to `onRefresh`. This is better than forcing the reader to stub out every event. Some reader calls take arguments the banner does not use, such as `bookPayConfig`, `bookId` and `payChapterCount`. I still accept them so the reader's call shape fits. `isBannerShown` and `getBannerRect` are thin aliases for the names the reader uses.

For `init`, I look up `banner_root_container` in the ad root. Only when it is missing do I build an `AdBannerLayout` holding a banner container, which starts GONE with `setFullScreen(0)`. I also add a slogan tip `ImageView`, centred and `bannerHeight` tall. Then I add the layout to the root at full width and wrap-content height. After that comes the usual `bind` and `setSloganStyle(0)`. Looking the layout up first means a second `init` does not stack a second layout.

The edge cases are mostly about who wins. A local `adRemoved` flag has to override everything. `onScreenAdHide`, `startBanner` and `updateChapterState` must not show the banner while it is set. `onAdRemoveChanged` returns false when nothing changed. On removal it hides the banner and clears the ad. On restore it restarts through `startBanner`, which also checks `AdManager.isAdEnabled`. For a chapter change, I first notify the handle. Then I hide the banner when the chapter is paying and not cached, and show it otherwise. Most entry points guard against a null `readHandle`, since the reader may call in before binding. The menu's `show` only sets `standby`, so a banner that finishes loading does not pop over the menu. `hide` clears it and refreshes only if the banner had been requested and has loaded.

The remove listener needs an adaptation. The controller's cover listener gives a type, a slot id and a view. The reader's `RemoveListener` expects an `AdSlotConfig`, so I wrap the slot id with `ReadAdHandle.BANNER_SITE`. I also add a public `trace` field for the reader to carry its book-opening trace. Nothing here reads it yet, so how it reaches the ad reports still needs a look. The reader side in PageLoader has to implement the new callback hooks and call these methods; that lives in other files.

Tests should pin down several behaviours. Calling `init` on a root without the layout creates exactly one layout, and a second call does not add another. `onAdRemoveChanged` returns false for an unchanged state. After removal, neither a screen-ad hide nor a chapter change shows the banner. A paying, uncached chapter hides the banner, and a cached one shows it. `show` followed by `hide` on a loaded, requested banner shows the container again, and does not when the banner was never requested.